Saving a comma-separated preference list crashes with UnsupportedOperationException when the list was read back from an empty stored value. Reading an empty value gives a list holding one empty string, and writing that list back tries to drop the empty string from a list that cannot shrink. Lists read from preferences should be changeable, so read-modify-write of these settings works without crashing.

Today getCommaList splits the stored string on commas and returns the result of Arrays.asList directly. That list is fixed-size, so set works but add and remove throw. setCommaList calls remove("") on the caller's list before joining, because "".split(",") yields [""]. When a caller takes what getCommaList returned from an empty value and passes it back to setCommaList, the remove hits the fixed-size list and throws. Any caller that tries to add or remove entries directly on the returned list fails the same way. I could make setCommaList filter into a fresh list instead of mutating its argument, but callers editing the list they got from getCommaList would still fail on add and remove. Returning a real ArrayList copy fixes both cases at the source. I'll update the comments on both methods so they no longer warn about the fixed-size list and instead state that the list passed in must allow removal.

Edge cases stay as they are. An empty stored value still reads back as [""], not as an empty list. setCommaList still removes only the first "" and still changes the caller's list. A test should read an empty value through getCommaList, pass the list to setCommaList without an exception, and check the stored string. It should also check that add and remove work on a list getCommaList returns. Other callers that relied on the fixed-size behaviour probably don't exist, but I should still look at them.